Opening a file that is not a valid layout (for example a text file renamed to .z21) shows the "not a valid import file" message, but it can leave the current layout's data damaged. A failed import should be refused cleanly, with the layout that was current before still fully in place.

In importLayout, when an indicator setting exists, I strip the .z21 extension, back the current layout up with Utils.backupAndCopyFile, and then call Utils.restoreFromZip on the chosen path. If that throws an AppException, I show a toast and return false. The indicator setting stays as it was, because setIndicatorSetting only runs after a successful restore. The layout data itself is another matter: restoreFromZip has probably already cleared or overwritten part of it before it fails. The backup exists, but I throw away the return value of backupAndCopyFile, so nothing restores it.

I will keep what backupAndCopyFile returns, which I take to be the backup's path (I need to confirm its return type). In the catch block, if there is a backup, I call restoreFromZip on it. If that second restore also fails, I show error_switch_layout_restore, which is probably the message the layout list already uses for this case. When there was no current layout, there is no backup and nothing to bring back.

The toast order matters. After a good restore, the latest toast must still be error_importfile_not_valid. The test should import a plain-text notes.z21 and check three things: that toast text, that the data still equals the alpha layout, and that the indicator setting is still "alpha".